Several methods in DateUtil put a computed value into a local variable and then return that variable on the next line. This is noise, and static analysis flags it. The methods should return the value directly, with their results and comments left as they are.

todayInt builds the packed date in today2 and returns it. The Timestamp conversion creates ts from dt1.getTimeInMillis() and returns it. The string formatter cuts wk1 at the first "." into wk2 and returns that. None of these locals is read again or used for debugging, so each one only adds a line and a name. I fold each expression into the return statement itself. I keep wk1 because the expression needs it twice, once for substring and once for indexOf. This is purely a readability cleanup and does not touch behaviour. The Calendar millisecond quirk noted in the comment stays as it is, and so does the reliance on a '.' in Timestamp.toString().

The same cleanup goes through other classes, including PathRegulator, GetProperty, FilePut1 and the UndoRedoListener delegates, so the codebase stays consistent. Existing tests should still pass unchanged. Any test should confirm that todayInt still encodes year*10000 + month*100 + day and that the formatted string is 19 characters long.